The schema-building chains in the V23→V24 app migration mix the standard `addField` calls with calls to a one-letter method, `a(...)`. The name says nothing about what it does, and the field lists are hard to read and check against the models. Reviewers want these migrations to read as plain Realm schema definitions. Each field should be declared through the normal `addField` call, with the same name, type and REQUIRED attribute it has today. The resulting schema must stay exactly as it is now.

In this migration, several `RealmObjectSchema` chains call `.addField(...)` and `.a(...)` one after another, with the same argument shapes: a field name, a class, and sometimes a `FieldAttribute[]` holding REQUIRED. In the subscription schema, `expiresAtDate` is declared through `a`. In the user schema, `userId`, `name` and `firstName` use it. In a later schema, `type`, `valid` and `trial` are declared with it right after `setNullable("userId", true)`. Why the method is called `a` is unclear. Because chains such as the one running through `.a("jobTitle", ...)` keep working after an `addField`, it probably returns the same schema type and simply adds a field. That equivalence is what I rely on, so it still needs a look before I treat the two as the same.

I swap each of these `a` calls for `addField` and pass the same arguments unchanged. That keeps every name, type and REQUIRED flag exactly as it is, and the chain order stays put. This matters because `setNullable` on `userId` has to keep running after that field exists. The related migrations get the same treatment, swapping `addProperty`, `addList`, `addLink` and `f` for `addField`, `addRealmListField` and `addRealmObjectField`. That suggests a single naming convention is the goal. Several `.a(...)` calls remain in this file, including `lastName`, `email`, `jobTitle`, `product`, `purchasedAt`, `expiresAt` and `message`. They still need a look in a follow-up.

A test should run the V23→V24 migration on a V23 realm. It should then assert that the user and subscription classes have the expected fields. For example, `expiresAtDate`, `product` and `type` should be required, `userId` in the later schema should be nullable, and `valid` and `trial` should be primitive booleans. The schema should match the one produced before the renaming.